The web page screen still calls a shared helper class whose methods carry short, unclear names (d, b, a), uses the history item from the old webcore history package, and posts its delayed 4025 event through an equally opaque event-bus call. The shared helper, the event bus and the web view's navigation API are moving to readable names, and surrounding classes are moving with them. This screen needs to follow so the project builds and the code is readable, while back/forward navigation, the home-page check, address-bar sizing, full-screen padding and the download animation keep behaving as today.

Right now WebFragment depends on b_2 for everything from dimensions to view lookups. A call like b_2.d(R.dimen.fy) reads a dimension. b_2.d() with no argument feeds setAddressBarScale. b_2.b is used twice, once on the activity and once to find a SlideLayout. b_2.a finds the BrowserRootLayoutView above fl_web_parent. The back and forward handlers for 4019 and the back case take a webcore.history.HistoryItem from webView.goBack() and webView.goForward(), compare its URL with file:///android_asset/home.html, and post 5001 when it matches. The delayed runnable posts 4025 through de.greenrobot.event.c.b().a(...).

The need comes from the surrounding rename. MixedWebView, BrowserActivity and InputRecentFragment are switching to AppUtils.INSTANCE with named methods such as getColor, getString2 and getResources. MixedWebView already works with model.HistoryItem2. Once b_2 and the old history type are gone, this fragment stops compiling, so it has to move in the same step. I'll map each call one-to-one. b_2.d(dimen) becomes getDimension2. b_2.a(view, cls) becomes findParentOfType. The nested b_2.b(b_2.b(activity), cls) becomes findChildOfType(topActivity(activity), cls). The event call becomes EventBus.getDefault().post(4025). That is the same library under its readable name, and InputRecentFragment now registers with it too.

For navigation I'll call goBackItem and goForwardItem, which return HistoryItem2. The alternative, keeping goBack and goForward with a new return type, would clash with MixedWebView implementing BrowserWebView next to the WebView-style goBack. A distinct name that returns the item avoids that overload trouble. The callers here only need getUrl and the title, or the URL when the title is empty. I still need to check that HistoryItem2 exposes both under the same names, and that goBackItem really moves the view before returning the new current entry.

The no-argument b_2.d() is the one mapping I'm least sure of. On the helper's new surface it lines up with getBackgroundColor, and I'll wire both setAddressBarScale call sites to it so they stay consistent, in onResume and in the night-mode refresh guarded by !isHidden(). The name reads oddly for a scale value fed into lp.height = value * h_. That is worth a look against the helper itself, because a wrong mapping would quietly change the address-bar height and the top padding.

Edge cases stay where they were. canGoForward still guards the forward path. slideLayout stays lazily resolved and null-checked, as does rootParent. The padding update still runs only when top or bottom differs. The 4025 post stays wrapped in its try/catch and keeps the 40 ms delay. The float result of getDimension2 has to behave like before, because the download animation adds it to getLastTouchY.

A test should pin down three things. Going back onto home.html posts 5001, and any other page posts 4006 with the title, or the URL when the title is empty. Forward navigation behaves the same way. findParentOfType and findChildOfType return the same views the old lookups did. I'd also check the address-bar height and the fl_web_parent padding at a couple of scale values, both in and out of full screen, where both paddings should be 0.